When a group's events change, GroupHandler asks whichever editor fragment is open to reload them and redraw. It does this through calls named q2, P1, t1 and T0. Nobody can tell what those calls do. The fragments now offer descriptively named methods, so GroupHandler should call those and the code should read plainly.

Right now GroupHandler looks up the fragment tagged "MainEditoFragTag". If it finds a MainEditorFragment, it calls q2(this) and then P1(). If not, it looks up "PianoFragTag" and calls t1(this) and then T0() on the PianoGridFragment2. From the argument and the order, the first call hands over the group so the events get reloaded, and the second redraws the grid. The names don't say that, though. Both fragments now have reloadEvents(GroupHandler), which stores the project and refreshes the view, and refreshGrid(), which refreshes the view. I'm switching both branches to those names.

I'm leaving the lookup logic, the null checks, the tags (including the "MainEditoFragTag" spelling), and the order of reload before refresh exactly as they are. Only the method names change. Any other callers of the old names probably need the same rename, and I still need to check the unshown files for them. A test should check that when a main editor is present, it receives the GroupHandler and gets refreshed. When only the piano fragment is present, that one should. When neither is present, nothing should fail.